The SDK initialization singleton in com.alipay.sdk.m.o0 has an unclear name, oadvujhcb0. Every caller that reads the app channel, device id or WeChat app id has to go through that name, which makes the code hard to read and search. Give the class a descriptive name and update all callers, with no change in behaviour.

In NewcomerRewardActivity, the branch that skips loading the feed ad for the "vip.qqf.wifi" channel reads the channel through oadvujhcb0.getInstance().getConfig().getAppChannel(). The same unclear class is used in RewardActivity, SettingFragment, SubscribeDialog, WithdrawManager, WebJsBridge and jpewlyvwta3 for the config, resolveDeviceId, needsPrivacy and getWeChatAppId. SdkInitManager fits what the class does: it hands out the initialized config.

I'm choosing a plain rename over adding a wrapper or alias next to the old class. An alias would leave two names for one singleton. The rename keeps getInstance() and every accessor exactly as they are, so only the import and the call sites change. This file needs its import updated and the one channel check. Any other file that still references the old name will fail to compile, so the build will find whatever I miss. No new test is needed. The existing behaviour should stay the same, such as the feed ad not loading on the "vip.qqf.wifi" channel.